When LauncherDetector binds to the helper service to check whether a package is a launcher, the Parcel objects it obtains for the transaction are never returned to the pool. They should be released on every outcome, success or failure, so repeated checks do not leak parcels.

Inside onServiceConnected, the code obtains a data Parcel, writes the request int into it, then obtains a reply Parcel and calls service.transact. Neither is recycled. The catch handling that logs "bind ok but transact error" and calls callback.onLauncher() does not recycle them either. So every bind leaks two parcels, and that happens on both the normal path and the exception path.

My plan is to move both Parcel.obtain() calls above the try, so both variables are in scope, and add a finally block that recycles data and reply. I prefer this to putting recycle calls at the end of the try and again in each catch, because finally covers every exit, including exceptions I did not expect. Parcel.obtain() does not throw in practice, so obtaining outside the try is fine. The unbindService call after the try stays where it is. A test should check that the callback outcomes stay the same when transact succeeds and when it throws, and that both parcels get recycled in each case, which probably needs a mocked binder.